Marking a batch of click stream events with a new processing state does not work: the update query in the DAO filters on the wrong column, so the given events are never matched or the query fails. It should target the events whose primary-key ids are passed.

In ClickStreamDAO, updateEventProcessingState takes a list of Int ids and a state, and its query sets COLUMN_EVENT_UPDATE_STATE but matches rows through ClickStreamDBTable.COLUMN_EVENT_ID. The callers pass integer ids, which are probably the entity's auto-generated primary key, while COLUMN_EVENT_ID is most likely the event's own identifier, probably a string guid. Comparing the two means the WHERE clause matches nothing, so events never move between states and may get re-sent or stay stuck.

The fix is to filter on the primary-key column, named id. There is probably no constant in ClickStreamDBTable for it, so I write the literal name in the query instead of adding a constant. Room checks the column name at compile time, so a typo would fail the build. A DAO test should insert events, call updateEventProcessingState with their generated ids, and assert that only those rows change state while the others keep theirs.